When the reference-image preview recomposes, its restart callback re-invokes the wrong composable. Depending on `$kind`, it calls one of two unrelated `referenceImage` functions in `FragmentUtils` or `ImagePickers`. Recomposition should instead re-run the same preview composable that created the callback, with the enabled flag, callback and URI it captured. Otherwise the screen can redraw the wrong content or fail to refresh.

Today `ImageCallContent` switches on `$kind`. It sends 0 to `FragmentUtils.referenceImage` and any other value to `ImagePickers.referenceImage`. Both calls pass the captured `$enabled`, `$callback` and `$uri`, plus `ComposeUtils.updateChangedFlags($$changed | 1)`. That argument forces the call so it does not skip. The callback really belongs to `AppUtils.ShowUriPreview` and is constructed with `$kind` 1. No code builds it with `$kind` 0. So the live path goes to `ImagePickers`, which is the wrong target. The `FragmentUtils` branch is dead.

I'll point both branches at `AppUtils.ShowUriPreview`. I keep the switch rather than collapsing it, so the class shape stays as it is. The class comment will record that only `$kind` 1 is built. `ShowUriPreview` probably takes the composer as `runtime.CreateArtUiState`, so I cast `$composer` to that type. The other `AppUtils` restart blocks do the same. The forced changed-flag handling stays the same, and the incoming int is still ignored. The old imports go, and `app.util4.AppUtils` comes in.

A test should invoke the callback and confirm two things. First, that `ShowUriPreview` runs with the captured arguments. Second, that it runs with the changed flags forced by `| 1`.